Raising the maximum number of concurrent downloads does not take effect. The shared executor keeps its old thread count, and the only sign is a logged exception while the setter still reports success. Growing the limit should actually resize the pool, just as shrinking does.

When the limit changes, the setter sets corePoolSize first and then maximumPoolSize, both to the clamped value. Shrinking works, because the new core is never above the current maximum. Growing breaks: a ThreadPoolExecutor probably rejects a core size above its current maximum and throws. That exception is only logged, so the pool stays at the old size while downloadingTaskCountMax holds the new value and the method returns true. I could swap the two assignments, but then shrinking would put the maximum below the core. So I raise maximumPoolSize first only when the value exceeds it, then keep the existing two assignments. That covers growing, shrinking and an unchanged value. I also update the comment to explain the ordering.

Separately, queryDownloadInfo has to call toDownloadData as an extension inside with(DownloadHelper), following the pattern used elsewhere with toErrorData. The helper's signature probably changes to match, which still needs checking. A test should grow the limit and assert that core and maximum pool sizes both equal the new value, then shrink it and assert the same.